The artist list adapter's bind code is harder to read than it needs to be. It casts list items that are probably already typed as songs, boxes a drawable id by hand, and builds the short "N Songs" label through a temporary StringBuilder and TextView local. The sibling adapters have the same clutter. I want the binding written plainly, with no visible change in what the list shows.</want>

Today the artist bind step takes the first song of each SongFolder and casts it to Song before reading its thumbnail. It passes Integer.valueOf of the music drawable to the thumbnail request. It then builds the count label through a local TextView and a StringBuilder. If getSongs() returns a typed list, which the cast suggests is probably true, the cast does nothing. Autoboxing already chooses Glide's Integer resource overload. The label is only the size followed by " Songs". The StringBuilder version is verbose and hides the intent. I considered pulling the label out into a helper, but one concatenation straight into songCountText is shorter and reads just as clearly.

Once the cast is gone the Song import is unused, so it goes too. I should check that nothing else in this file refers to it. PlaylistAdapter and ImageFolderAdapter have the same pattern and get the same edit, as do the explicit boxing and generic type witnesses in DatabaseHelper. None of this should change behaviour. The get(0) call, the placeholder, the centerCrop options and the label text all stay as they are, so a count of 1 still reads "1 Songs". A test should bind a folder with known songs and check that the count text equals its size plus " Songs". It should also check that the first song's thumbnail is the one loaded.